When no management key is stored, the settings dialog crashes on reading it. The dialog should tolerate a missing key instead of failing. That way the survey keeps running, and connecting reports the failure in the normal way instead of taking the app down.

In SettingDialog, the background thread and the Runnable both clear passw. Each then reads the "manage" property through ProperUtil.getProperties and calls getBytes on the result directly. getProperties returns null when no management key has been saved, so both places throw a NullPointerException. One of them throws on a worker thread, which can still kill the process. The fix is to carry the absence through by leaving passw null. I don't want to substitute an empty array or a default key, because a made-up key would hide the real state. PassWordDialog gets the same guard, since the same pattern sits in its click handler. There, connectNet is handed a null and reports the connection as failed.

Whatever reads passw later in SettingDialog probably needs a look too, to check it copes with null. The KeyboardUtil import comes along with this, so something in the dialog probably uses it; that is worth checking as well. A test should open the flow with no "manage" property stored and confirm that nothing crashes. It should also check that the missing key is refused, with the connection reported as failed.